There are two problems on the choice screen. First, the "Getting Ready" countdown keeps running after the screen is closed. If the user backs out during the ten seconds, its finish step still fires on a destroyed activity and can try to show UI such as a dialog. Second, if a loaded interstitial fails to show, for example while the activity is paused but still visible in multi-window, tapping VJs or Categories does nothing and the user is stuck. A failed ad should never block navigation, and nothing should outlive the screen.

In readyStart, the countdown is an anonymous CountDownTimer(10000, 1000), started and never stored. Its onTick updates the label, and onFinish reveals the choice buttons. Because nothing holds a reference to the timer, nothing can stop it. If the activity is destroyed before the ten seconds are up, onFinish still runs against a dead activity. Whatever it does then, including anything that might pop a dialog, happens after the screen is gone.

The fix is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. I am choosing onDestroy rather than onPause or onStop on purpose. A cancelled CountDownTimer cannot resume from where it stopped. Cancelling on pause would strand the user with hidden buttons after something as ordinary as a notification shade pull, unless I also added restart logic. The lifetime that matters is the activity's own. onDestroy assumes readyStart has already assigned the field. It probably runs from onCreate, but I should confirm that every path reaches it, because otherwise cancel would hit null.

The ad problem sits in the FullScreenContentCallback built in createInterstitial and createInterstitial2. The click listeners deliberately skip starting an intent when an ad is loaded, and leave navigation to onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent currently only logs. So when show fails, no dismissal ever arrives, nothing starts Vjs or Categories, and the tap is silently swallowed. Worse, mInterstitialAd stays non-null, so every later tap calls show on the same ad again and fails the same way.

I want the failure callback to do what dismissal does for the user. It should clear the matching field (mInterstitialAd or mInterstitialAd2) and start the same destination, Vjs for the first and Categories for the second. Another option would be to check in the click listener whether the ad can show. But the SDK only reports failure through this callback, so handling it there is the one place that covers every cause. Clearing the field keeps the existing rule that each interstitial is used at most once per onCreate, so later taps take the direct path. The javadocs on setButtonListeners, createInterstitial and createInterstitial2 need updating, along with the inline comments in the listeners, to say that dismissal or show failure drives navigation.

Edge cases are limited. A failure to load already leaves the field null and goes straight through. A show failure is terminal for that ad, so I don't expect a dismissal to follow it and start a second copy of the screen. Both callbacks touch only their own field, so failing the VJ ad leaves the Categories ad untouched.

Tests should pin both behaviours. For the timer, build the activity, set it up, then pause, stop and destroy it. Idle the main looper past ten seconds and assert that no dialog was shown. For the ads, set up a Choice, let the countdown finish, then pause the controller so the activity is still on screen but the ad cannot show. Clicking each button must still start its screen. Then resume and click again. It should go straight to the same screen, with no new toast, which shows the field was cleared and the direct path was taken. The existing click test should also assert the started screen and unchanged toast count.